The scratch-card tab is only an empty placeholder screen. It should show the user's point balance with its cash equivalent, the latest winners, and the list of cards on offer. The view model behind it no longer builds, because the shared point-info holder and the network call helper it relies on have moved or been renamed.

GuaGuaViewModel fetches point info and scratch-card results. On success it copies money and point into a shared holder through PointInfoHolder.info. It imports execute from the videoduoduo net package. That holder property is now exposed as pointInfo, and the execute helper lives under com.jallenia.callshow.net. So every access needs repointing, and the import has to change, while the rest of the net imports (Result, getApi) stay in the videoduoduo package. I'm keeping the code's behaviour as it is: the same fields are written, and pointInfo.value is still posted. The block that applies to the holder twice over is odd but harmless, so I'm only renaming inside it.

This matters now because the fragment is becoming a real BaseFragment over this view model. It observes scratchCardList, winUsers and pointInfo, and lazyLoadData calls getPointInfo, getWinUsers and getScratchCardList. Those names must still line up with what the fragment uses, which I should confirm. A test should check that a successful point-info or scratch result updates both the holder and the LiveData, so the header balance is correct after a card is scratched.